The test covering switching-provider ids 600 to 1199 only checks that each id builds something non-null. That does not catch wrong wiring: an id handing back a fresh object where a shared one is expected, an override that returns null not falling back to the app's executor, or the push-processing configs changing the shared default configuration instead of their own copy. Any of these would quietly change app behaviour. I want these specific behaviours pinned down in the test so that regressions fail loudly.

Today the test class has a single method. It fetches the ApplicationComponent from MainApplication inside the method and loops over ids 600 to 1199, asserting only non-null. To add focused checks I'll move that component lookup into a field so every test shares it. For identity checks I'll use assertSame and assertNotSame rather than equals, because the point is the difference between shared and fresh instances. Id 875 should return the very object from baseProvisioningStatusProvider. Id 876 should build a new status each time, so two get calls on the same SwitchingProvider must differ. Id 1167 should hand back gnpExecutorProvider's executor when the override yields null.

The riskiest piece is id 1172, the list of PushProcessingConfig entries. Entries that need a tweak, such as forced display, must be built from their own copy of PushProcessingConfig.DEFAULT_INSTANCE. If the builder changes the default in place, the change spreads to every user of the default. I'll assert the list holds 6 entries. Entry 2 should have forceDisplay true and presentFields 2048. Entries 4 and 5, whose grouping and CTA flags are off, should still be the untouched default instance. Finally DEFAULT_INSTANCE.forceDisplay must still be false after the list is built. That last check is the one that catches changes in place. The production side probably needs a look to confirm each entry copies the default before setting fields, and that any fix there keeps the untouched entries pointing at the shared default.

I read forceDisplay and presentFields directly and reach into the component's provider fields, so those need to be visible from this package. The positions 2, 4 and 5 are tied to the current list order, so a reorder would rightly break the test.